The editor screen no longer matches the app's preferences API. The preference accessors for premium status, the limited-offer banner flag, the offer deadline and the last interstitial time now have different names, so the editor's calls to the old names fail. The same holds in the other screens that read these values and in the notification view's factory method. The editor should build and work against the current names with exactly the same behaviour: the same ad loading and one-per-minute throttling, the same offer banner visibility and auto-hide timing, and the same closing of the banner.

The editor activity reads several preferences directly. It checks `prefs.isPremium` three times: once before loading an interstitial, once in the offer banner condition and once more before showing one. It shows the offer banner only when `!prefs.isOfferBannerClosed`, `prefs.offerEndTime` is in the future and the user is not premium. It posts a hide after the remaining time, `offerEndTime - now`. The close button calls `setOfferBannerClosed(true)`. The ad throttle works out whole seconds since `adShowedLastTime` and shows an ad when the stored value is 0L or the gap is strictly over 60. It saves the new time before calling `show`. All of these are names the preferences class no longer offers, so nothing here compiles until the calls follow the new API.

I map each old accessor to its current equivalent. `isPremium` becomes `isBaseFeatureEnabled`. `isOfferBannerClosed` and `setOfferBannerClosed` become `isLimitOfferBannerShown` and `setLimitOfferBannerShown`. `offerEndTime` becomes `limitOfferExpireTime`, and `adShowedLastTime` with its setter becomes `savedAdLastTime`. The banner flag's new name reads as "shown" although it is set when the user closes the banner. I keep the semantics unchanged: the banner appears only while the flag is false, and closing sets it true. The notification overlay is built through `NotificationView.Companion.create`. In Kotlin the explicit `Companion` is equivalent to the short form. Why it is written out is unclear, but it matches how the Java screens call the factory.

I deliberately change no conditions. The comparisons stay the same: `> 60` rather than `>= 60`, the `0L` "never shown" case, the `>` check against the current time for the deadline, and the saving of the time before `show`. The postDelayed delay still subtracts the current time from the expiry. The other screens need the same treatment. The second editor activity, `LimitedOfferActivity`, `PaywallActivity`, `PostActivity` and `MarketAdapter` all read these values through the renamed getters. `ExportActivity` calls the notification factory and its image overload under the new names. Any remaining callers of the old names elsewhere in the project still need a search.

Since this is a rename, tests should show that behaviour is unchanged. With a stored last-ad time of 0 an ad shows. At 61 seconds it shows, and at exactly 60 it does not. The stored time updates when an ad is shown. The banner stays hidden once the closed flag is set, or when the deadline has passed, or when the base feature is enabled. Otherwise it becomes visible and hides after the remaining time.